Each time a new native ad loads in the home screen, the earlier ad is taken off the screen but never released, and the current one is not released when the view goes away either. These ads should be freed once they are replaced or their view is torn down, so they stop piling up.

In HomeFragment, the native ad load callback clears linearLayout and adds the new adView, so an earlier ad no longer stacks visually. The UnifiedNativeAd behind it is never destroyed, though, and the fragment keeps no reference to it. Each reload therefore leaves one more ad object alive, and the last one outlives the view. The view teardown method, B(), only clears isViewCreated before calling super.B().

I plan to hold the current ad in a field. In the callback, after the new view is in place, I destroy the previous ad if there is one and then store the new unifiedNativeAd. In B(), I destroy the stored ad and null the field before calling super, next to where isViewCreated is cleared. The null checks cover the first load and a teardown with no ad. A test should load two ads and check that the first is destroyed and the second is not. It should also check that tearing down the view destroys the current ad and that a second teardown does nothing more. Whether a load finishing after teardown gets through the callback's guard and is stored again still needs a look.